The upsert-by-name operations for communities and domains should accept their input as generic key/value map payloads, the way callers usually hold the data, rather than only as typed objects. The assets upsert, which creates missing communities and then missing domains before importing assets, must keep working once those operations take map-based input.

Today, when assets are upserted, the missing communities and domains are collected in the `communities` and `domains` maps. Their values are handed straight to `UpsertCommunitiesOperationsLogic.upsertCommunitiesByName` and `UpsertDomainsOperationsLogic.upsertDomainsByName` as a new `ArrayList`. Those two operations are being changed to take map-shaped entries. So these internal calls, which pass the collected values directly, will no longer match. The order must stay the same: communities first, because each new domain refers to its community, and domains before the assets, so assets can resolve their domain by name. The file names derived from `fileName` also stay the same.

I could keep an overload that still takes the typed list. But that leaves two entry points that can drift apart. Instead I'll convert at the call site, using the conversion helper in `PayloadConversions`, so this path goes through the same entry point as external callers. I still need to check that the converted keys match what the by-name logic reads, and how null fields and empty collections are handled. A test should pin down that an assets upsert with an unknown community and domain still creates both, in the right order, before the assets, with unchanged import file names.